The options menu is one of the last places still tied to the old menu controller and old screen classes. Menu code is being brought together into a single `Menu` class, with screen dimensions read from `BaseCanvas`. Because of this, the options menu has to lay itself out and draw from those sources. The background, the selection row and the "SELST" prompt should appear exactly where they do today, on both two-soft-key and single-soft-key handsets.

Today OptionsMenu computes its layout from Screen.screenWidth and Screen.screenHeight, and from MenuController.overlayY, overlayHeight and overlayWidth. It centres the background horizontally into leftX and rightX. With two soft keys it splits the spare overlay height into thirds when there is room for the background plus a size-4 font line. Otherwise it centres the background and puts the prompt at mid-screen. The one-soft-key path only centres the background. The draw code then places "SELST" either centred at topY or wrapped within the overlay width. The new Menu class now owns the menu state and overlay geometry, and other classes such as ScrollingText and LevelBoard already read BaseCanvas for screen size and call Menu.pushKey. OptionsMenu should follow the same pattern.

I am swapping references only. Each Screen dimension becomes the matching BaseCanvas one, and each MenuController overlay field becomes the matching Menu field. No arithmetic, branch or draw call changes. I am not adding a compatibility shim on MenuController, because a second source of overlay values could drift out of step with Menu. Before this is done I still need to check that Menu exposes overlayY, overlayHeight and overlayWidth as static fields, and that they are set before OptionsMenu's layout runs. If they are zero at that point, bottomY goes wrong with no error. A test should check that leftX, rightX, bottomY, topY and rowY come out the same as before for a given screen and overlay size. It should cover both sides of the overlayHeight test in the two-soft-key case, and the single-soft-key case.